On the course chapter screen, the face-verification request sends the user's profile name and ID number. It should send the real name and ID card stored from identity authentication, so the check runs against the verified identity. Refreshing the chapter list should replace the shown rows in the way this adapter supports.

Today the verification path calls presenter.submitPoliceVerify with MySp.getRealName and MySp.getIdCardNumber. Those are probably the general profile values, not the identity that was authenticated. I'll switch to MySp.getAuthRealName and MySp.getAuthIdCard, the same pair MainActivity now uses for verifyIdentity, so both verification calls read one source. If the auth values can be empty for a user who never finished authentication, the request may carry blanks. That still needs a look, but this method adds only an early return, the network check and the loading dialog around the call.

In the refresh branch, adapter.setNewData becomes adapter.setData. Each adapter's API has to be checked on its own, because SignMainActivity goes the other way, to setNewData. setData must replace the rows rather than append, while load-more keeps using addData. A test should confirm two things. First, a refresh after a fully loaded list replaces the rows and clears the no-more-data state. Second, the verify request carries the stored auth name and ID card.